The note/expense adapter keeps its host fragment in a field called `_nn`, and its constructor takes that fragment as a parameter named `nn`. The name says nothing about what the reference holds. Anyone reading the camera, dialog or rebind code has to check the declaration to learn that it is the Fragment__Expense_Manager. Sibling adapters use the same or similar opaque names. I want this adapter's host-fragment reference to have a descriptive name that matches the other adapters being cleaned up, with no change in behaviour.

Today Adapter__Note stores the Fragment__Expense_Manager it is built with in a private field `_nn`, and every interaction with the host goes through that field. The adapter builds AlertDialogs from `_nn.getActivity()`. It opens an attached file via `_nn.startActivity(intent)`. Before launching the camera it records the row in `_nn.numberOfSpesa` and then calls `_nn.startActivityForResult(cameraIntent, utils.CAMERA_REQUEST)`. After a save or delete succeeds it calls `_nn.bindaNoteSpese()`. The name `nn` gives no hint of any of this, which is the whole problem. The code works, but it is harder to read than it should be.

The fix is a pure rename. The field becomes `_fragment` and the constructor parameter becomes `fragment`, and every use site is updated to match. I'm choosing `_fragment` over something like `_expenseManager` or `_host` because the other adapters are getting the same treatment. Adapter__Audio is moving from `_Activity` to `_fragment`, and the three AgendaAct adapters from `_nn` to `_fragment`. One convention across all adapters is worth more than a slightly more specific name in one. The Audio case also shows why `_Activity` was actively misleading: the field is a Fragment, and the code calls `getActivity()` on it.

The type stays Fragment__Expense_Manager and the constructor's parameter order is unchanged. Callers therefore compile without edits, since Java parameter names are not part of the signature. Nothing observable changes. The same dialogs appear, the same request code is used, and the position is handed over the same way.

Two spots need attention so I don't introduce a slip. First, the camera path sets the fragment's `numberOfSpesa` in two places: inside the dialog's camera button and in the direct branch when `pers` equals "BLANK". Both must be renamed consistently, or the build would fail on the leftover reference. Second, there are two `instanceof Fragment__Expense_Manager` guards around `bindaNoteSpese()`. Because the field is already declared as that type, the check is effectively just a null check. I'll keep the guards as they are and only rename inside them. Changing that logic is a separate decision, not part of a rename.

Other fields in the class also have unclear names, such as `pers`, `parte` and `stobindando`. I'll leave them for now to keep this change focused on the fragment reference. I still need to confirm that nothing outside the class reaches into `_nn`. It is private, so probably nothing does, but a search is cheap. Related cleanups in the same sweep touch other files, like the silent-toggle drawable tracker in Fragment__TimeAtWork and the duplicated "AgendaAgenda" holder field names. Those need their own matching updates, such as the holder class for appointments, but they don't affect this adapter.

For verification, a compile is the main gate because a missed reference simply fails to build. Behaviourally, a quick check should cover the camera flow from both branches: with no photo attached, and with a photo attached and the capture option chosen. The check should confirm that the fragment receives the right row position on return. It should also confirm that saving and deleting a note still refreshes the list through `bindaNoteSpese()`.